Recorded videos are tagged with the display's rotation value, but whoever receives the finished recording needs to know whether it was shot in portrait or landscape. The recording callback should report the screen's orientation, so videos are labelled portrait or landscape correctly.

Right now startVideoRecording stores displayRotation in recordRotation, and stopVideoRecording passes that value to listener.onVideoRecorded together with the file Uri, the profile and the front-camera flag. A rotation value says how far the display is turned, which is not the same as portrait versus landscape. The name and orientation handling downstream expect the latter, so a recording gets the wrong label. The fix is to read context.getResources().getConfiguration().orientation when recording starts, store it in a field renamed to recordOrientation, and hand that to the listener. I keep the displayRotation parameter for now so callers still compile. A short comment notes that the value is orientation (portrait 1, landscape 2), not rotation.

I capture the value at start, not at stop, so a device turned mid-recording still reports the orientation the recording began in. The listener's fourth argument changes meaning, so the onVideoRecorded implementations and the video naming or rotation logic behind them probably need updating elsewhere. A test should pin down that starting in portrait reports 1 and starting in landscape reports 2, whatever the rotation passed in.